In mix third mode, the home page meeting list does not refresh after the app reports a meeting info status. The list can stay stale until some other refresh happens. After each report completes, the list should refresh so it matches the current meeting state.

Today `MixThirdViewModel` calls `BrimeZoModel.reportBrimeZoUserStatus` with `infoType` and `cas`. Its `ResultNotifyCallback` ignores both arguments and only invokes `pendingAction`, so nothing tells the home page that a report finished. The home page could observe `meetingInfoData` instead. That would fire before the report reaches the server, though, and a refresh then could still read old data. Hooking into the report's completion callback is the point where the server has the new status. Because the callback ignores the result, the hook runs whether the report succeeds or fails, which is acceptable for a refresh.

I'll add a nullable lambda property that the home page sets, invoked right after `pendingAction` in that callback. It stays null for anyone who doesn't set it. `BrimeZoViewModel` has the same report-then-callback shape after `completeCallback`, so it gets the same property and call for the non-mix path. The home page probably needs to clear the property when its view goes away, so the view model doesn't keep a dead fragment alive; that still needs a look. A test should check that the hook runs once per completed report, for both success and failure, after `pendingAction`, and that nothing breaks when it is unset.